The KOT print settings screen sometimes shows the wrong printer and options. It takes whichever row of the print settings comes back last, which may be the bill or waiter-KOT row. It should always show the KOT settings so users edit the right configuration.

Today kot_print_settings loops over every object in result2. On each row it overwrites sel_printer_typid, Kot_print and the other widget values, so the last row wins. The comment above the loop even admits this. The backend returns the bill, KOT and waiter-KOT rows together in result2, and frg_print_settings_selection reads all three. So this screen ends up showing whichever kind comes last. That is probably the bill or waiter-KOT printer, not the KOT one.

Each row has a "kind" field. I'll skip any row whose kind isn't "kot", using optString so a missing field just gets skipped. I'd rather filter inside the existing loop than pick a fixed array index, because row order isn't something I want to rely on.

If no kot row comes back, the widgets keep their defaults. That case needs a look. A test should return all three kinds in different orders and check that the KOT values are always the ones displayed.